GalleryController does not build against the current support library and utility packages. It builds LinearLayoutManager without a context and calls an unclear method, `i()`, to set it up. It also imports IntParser from a package that no longer holds it. The gallery list should compile again and show a vertical list with 5 dp of padding above and below.

Right now GalleryController creates its RecyclerView from the activity. It then constructs LinearLayoutManager with no arguments and calls `layoutManager.i()`, whose meaning is unclear, before applying padding through IntParser.dpToPx. The support library's LinearLayoutManager needs a Context, so the no-arg constructor is probably the compile failure. Since the list is clearly meant to scroll vertically, I'll read `i()` as the orientation call and replace it with setOrientation(LinearLayoutManager.VERTICAL). The other option would be to drop the call and rely on the default, but an explicit orientation states the intent. IntParser now lives in com.base.utils.number, so the import moves there.

GalleryListView and ImageGallery get the same layout-manager setup and IntParser import change. GalleryAdapter moves to the RecyclerView.Adapter method names, getItemCount, onCreateViewHolder and onBindViewHolder, and the image and number utilities move to their renamed packages. A test should check that the layout manager's orientation is VERTICAL and that top and bottom padding equal dpToPx(5).